The OTP registration screen's code has small bits of noise that make it harder to read and cause lint warnings. There is a stray semicolon right after an opening brace. There are doubled semicolons after the HTTP client is obtained. A string result is wrapped in a needless conversion before it is shown. Please clean these up with no change in behaviour, matching the same tidy-up being done in the sibling OTP activities.

In OTPRegActivity, the OTPKeyTask onPostExecute opens with a lone semicolon straight after its brace. When the result is non-empty, it passes String.valueOf(result) to serverOtpCode.setText. The result is already a String and has just passed MicsUtil.isEmpty, so the conversion adds nothing. The null case is already skipped by that guard, which is the only place where valueOf would have turned null into the text "null". Both postData methods also end the SFSSLSocketFactory.getHttpClient() line with a doubled semicolon. None of this changes what runs. It is only empty statements and a redundant call, which lint and readers trip over.

My plan is to drop the extra semicolons and pass result straight to setText. I am leaving the rest of the flow alone: the logging, hiding the progress bar, and the rule that an empty or failed result leaves the text view unchanged. OTPAuthActivity needs the doubled-semicolon fix, plus two more. It has a discarded new Locale(...) expression and a redundant (Spinner) cast on findViewById. Other files probably need a look for the same pattern. A test only needs to confirm that a non-empty key still shows in serverOtpCode and an empty one leaves it untouched.